The home-screen job test only checks the static terminal data model. It reads the `MainActivity.mTerminalDataModel` rows and waits for terminal 8004's state to flip from "-1" to "0" after the server reports it online. A user never sees that model, so the test can pass while the visible terminal list is wrong or never refreshes. The job should be exercised the way a person does it. Open the terminal picker from the home screen, check the expected terminal appears with the right online count, pull the list down after 8004 (Hall) comes online, and see the online count go up.

Today the test logs in with `run.loginHome()`. A local `state` helper walks `MainActivity.mTerminalDataModel.getRows()` by id. The test asserts 8004 is "-1" and 8002 is "0", calls `run.server.deviceOnline("8004")`, then awaits 8004 becoming "0". This only proves the background reload updates a static field. It says nothing about the dialog the user looks at, and it ties the test to an internal model class that I'd rather not import.

I'll drive the UI instead. `loginHome()` returns an `ActivityController<MainActivity>`. From it I can tap `R.id.communicate_ll_terminal` and wait until `ShadowDialog.getLatestDialog()` holds a dialog containing `R.id.call_terminal_expandlist_select_terminal`. The wait has to check both conditions, because another dialog could be the latest one for a moment. From that dialog I take the `ExpandableListView` and the `call_terminal_rb_online` TextView.

The job description says a group is opened by a tap, so I'll read the child at group 0, position 3 through `run.terminalRow` and check its `item_terminalchild_name` reads "Hall". I'm assuming `terminalRow` handles expanding the group and laying out the child; I need to confirm that in the helper. Before the server change, the online label should read "Online:4".

Then I mark 8004 online on the fake server and simulate a pull-down. I send a DOWN, a MOVE 300px lower, and an UP through the dialog's `dispatchTouchEvent`, using coordinates offset from the list's position in the window. I'm not calling a refresh method directly because the point is that the gesture itself triggers the reload. The risk is that the pull-to-refresh container needs a threshold distance or intermediate MOVE events. Also, if the list hasn't been laid out, `getLocationInWindow` may return zeros, so I should check the dialog is measured. If 300px turns out too short or a single MOVE isn't enough, I'll add steps.

Finally, the test awaits the label reading "Online:5". What it pins down: Hall is listed under the first group, the online count is 4 before the gesture, and a pull after 8004 comes online reloads the list so the count becomes 5. I'll also update the class Javadoc to describe the tap-and-pull flow and drop the `TerminaDataModel` import.